When I reopen the app after pairing my foot sensors, Home should show the battery level each sensor reported when it was paired. Today the test that pairs both sensors (job 16) and walks through the series-upgrade offer (job 42) never checks this. Job 15 is therefore uncovered, and a wrong or missing battery figure after a reopen would go unnoticed.

The promotion test already pairs a left and a right FootSensor through SensorSteps.pairBoth, reopens the app with DataSteps.reopen, and waits until Home shows the career year name and the upgrade offer. Because it already lands on a freshly reopened Home with paired sensors, it is the cheapest place to cover job 15 as well. I don't need a separate scenario. I set the left sensor's battery to a distinct value, 21, at install, so the figure can't be confused with a default. Then, once the reopened Home has settled, I assert that tv_foot_left_energy reads "21%". Placing the check after the await and before pressing the upgrade matters, because the upgrade changes the series and could refresh the device info.

The reported value has to survive the round trip through the server. The server route that builds the per-foot info probably reads the device's stored battery under the wrong key. From what I can see the stored field is energyValue, not energy, so the server route, and the other sensor test that reads the served record, have to agree on energyValue. Otherwise Home would show 0%. The test pins down the exact text, percent sign included.